The splash onboarding screen keeps its seven pager pages in lazily built fields named fragment1Lazy through fragment7Lazy. Each field is filled by a nested factory named Fragment1Factory through Fragment7Factory, and the local variables are named f1 to f7. None of these names says which page it holds. The tutorial screen has the same problem and uses the same Fragment*Factory names, so readers of both screens must track which number means which fragment. Rename them so each field, factory and local names the splash page it produces. Page order and behaviour stay exactly as they are.

Today the splash activity declares seven Lazy fields, fragment1Lazy to fragment7Lazy. Each one is backed by a stateless nested factory, Fragment1Factory to Fragment7Factory. Every factory extends Lambda, implements Function0, and exposes a shared INSTANCE. The comments on them say each invoke builds a fresh SplashOneFragment, SplashTwoFragment and so on. In setup, the code reads each lazy, casts the value to the concrete splash fragment type, and adds it to the ColorPagerAdapter under the tags "ItemSpFragment1" to "ItemSpFragment7". The order of those adds is important: the existing comment says the add order fixes page positions 0 to 6, which the page listener maps to progress images.

The problem is naming only. A number in a name like fragment3Lazy repeats the position, which the add order already defines, and says nothing about content. The tutorial activity uses the same Fragment1Factory-style names for completely different fragments. Anyone moving between the two screens, or searching for a factory by name, hits collisions that carry no meaning. Putting the fragment type into the name makes each field and factory self-describing.

I am renaming the fields to splashOneFragment through splashSevenFragment and the factories to SplashOneFragmentFactory through SplashSevenFragmentFactory. The locals in setup become splashOne to splashSeven. I considered replacing the seven factories with a single parameterised factory, or building the list in a loop. I am not doing either. The per-page factories plus lazy mirror the pattern the tutorial screen uses. A loop would hide the explicit add order that the page listener depends on, and it would change structure in what should be a pure rename. The tutorial screen gets the same treatment, with factories named after each tutorial fragment, so the naming stays consistent across both screens.

For edge cases, I keep the adapter tag strings "ItemSpFragment1" to "ItemSpFragment7" unchanged. The fragment manager probably uses them to find or restore pages, so renaming them could break state restoration. The add order also stays exactly as it is, because the listener maps positions to progress images. The casts stay the same, and the lazies still cache one instance per activity.

These fields and factory classes are public, so other code could reference them by their old names. I still need to search the project for uses of fragment1Lazy and similar fields, and for SplashActivity.Fragment1Factory and the other nested factories. Reflection or resource-free lookups by class name are unlikely, but a quick grep should confirm that. The tutorial activity's javadoc currently refers to "Fragment*Factory", so it has to change to the new suffix pattern along with its field and factory renames.

A test should pin down that the splash adapter still holds seven fragments in order: SplashOneFragment at position 0 through SplashSevenFragment at position 6. It should check they carry the same tags as before. It should also check that reading a lazy twice returns the same instance. An equivalent check on the tutorial screen, covering six pages with AddFavoriteTutorialFragment last, would guard the parallel rename.